The webservice classes log through two different helpers. Most use LogUtil from common.support.logging.util, and ForgotPasswordService uses a StringUtils from app.util.string.helper. All of them should log errors and responses through one shared helper, so logging is consistent and there is a single place to maintain it.

In ActivateAccountWebService, the failure runnable calls LogUtil.logError with a builder from LogUtil.createLogBuilder("ERROR :"). The success path calls LogUtil.logResponse with a builder prefixed "SUCCESS: Activate Account API Response: ". The other services follow the same pattern. ForgotPasswordService does the same work through its own StringUtils.createLogBuilder. I am standardizing on common.util.text.strings.StringUtils. Its builder factory is newBuilder, and it exposes logError and logResponse with the same argument order (throwable or response, builder, TAG). I am choosing it over keeping LogUtil, so every service points at one class.

In this file, only the import and the two call sites change. The prefixes, TAG, callback.store calls and the status check stay the same. Other services in the package probably still reference LogUtil or the old helper and need a look too. A test should confirm that the failure path still stores "failure" with null, and that the logged text still begins with the same prefixes.